The presenter's two sort requests, in `onSortChanged` and `onSortReset`, are wired up with calls whose names are unclear: `j`, `e`, `g`, and callbacks named `a` and `b`. Nobody can tell from reading them which thread the request runs on or where results arrive. I want these requests written against the ordinary RxJava API, so threading and result handling are readable and can be maintained. The same clean-up is wanted across the other presenters and remote sources that use the same pattern.

Both methods call an `ApiServiceDelegate` request: `getWeiCiQueryFilter` or `getMajorClassify`. They then chain `j(h.p.c_2.b())`, `e(h.j.b.a_2.a())` and `g(new h.c_2<...>)`, and the anonymous class overrides `a(Throwable)` and `b(model)`. The names are unclear. The shape matches the usual RxJava 1 pattern: choose a subscription scheduler, observe on the Android main thread, and subscribe with an observer. `a` prints the stack trace and calls `view.showError()`, and `b` hands the model to `showWeiCiSearch` or `showMajor`. I will rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<...>)`, with `onError` and `onNext` keeping the same bodies. I'm using fully qualified `rx.` names rather than adding imports. That keeps the edit inside each call site and avoids clashes with whatever the `h` package still provides elsewhere.

`rx.Observer` also requires `onCompleted`. The anonymous classes continue past the lines I'm editing, so the third method probably needs the same renaming, and I still need to check it. The identical chain appears in `SimplePresenterImpl`, `CoursePresenterImpl`, `LetterPresenterImpl`, several remote sources and more, so they all get the same treatment. After that, the project should be checked for any leftover uses of `h.c_2`. A test should verify that a failing request reaches `view.showError()` in both methods. It should also verify that a successful one delivers the model to `showWeiCiSearch` or `showMajor` on the main thread.